The ViewModel factory modules bind their assisted factories into a map using an unclear annotation, `@f.o.h_2`, as the map key. The bindings should use the standard Dagger string map key, keyed by each ViewModel's class name, so they are readable and the map keys resolve in a recognizable way.

Right now InteractiveVideoViewModelFactoryModule binds InteractiveVideoViewModel_AssistedFactory with @dagger.Binds and @IntoMap, keyed by `@f.o.h_2` carrying the fully qualified ViewModel class name. What that annotation is, and whether Dagger treats it as a proper map key, is unclear. The class comment already says the map is keyed by the ViewModel's class name, so the standard Dagger string map key expresses that intent directly. I'll import StringKey from dagger.multibindings and swap the annotation, keeping the same string value so whatever looks factories up by class name should still find them.

The same pattern appears in sibling modules: LiveRoom, BeTeacher, CourseDetail, AllPractice, and probably others. They should all change together so every entry in the map uses one key type, because Dagger won't mix key types in a single map. Afterward, `@f.o.h_2` may have no remaining uses, which still needs checking. A test should confirm that the injected map contains each ViewModel's class name and returns the matching assisted factory.